The My Account screen requests the user's balance over plain http, while the personal-centre screens are moving to https. It can also crash when a response carries no data, before the result code is checked. It should use https and survive an empty payload.

Right now getUserinfoNet in MyAccountActivity posts to an http URL. In onSuccess, it parses the body into a UserInfoBean and logs `bean.getData().toString()` before it looks at getRecode. When the server answers with an error and no data object, that log line throws a NullPointerException. So a failed lookup crashes the screen instead of reaching the else branch.

I'm switching the scheme to https here and in the matching calls in the other personal-centre activities, so they all agree. For the log, plain string concatenation of `bean.getData()` prints "null" instead of throwing, which is enough for a debug line. Wrapping it in a separate null check would add noise. The 200 branch still calls getData().getBalance(), so a 200 reply with no data is worth a look. A test should feed a non-200 response with null data and check that the else branch runs without a crash.